The remote control screen, opened from the labs entry, should keep its meeting controls such as mute hidden until the desk has reported any meeting state. The in-meeting stop-sharing button should likewise stay hidden when nothing is being shared. Tests should guard both.

The remote control test launches RemoteControlActivity through AppLauncher and goes straight to typing a meeting id, checking that "1234567" is formatted as "123-456-7". It never checks what the screen looks like before any meeting state arrives from the desk. If the mute button, remote_control_mute_btn, shows in that state, the user sees a control that means nothing yet, and no test would catch it.

I want an assertion, right after launch and before any typing, that the mute button is not shown. I use isShown rather than checking the view's own visibility, because isShown also fails when a hidden parent hides the button. That fits if the controls sit inside a container, which is probably the case and still needs a look. I need the assertFalse import for this. In the same spirit, MeetingControlsTest gets a check that stop_sharing_btn is not shown once internet audio connects and before alice mutes. The app code may need changes if either assertion fails.